Changes made on the settings pages don't reach the voice dialog until something else forces a reload of the commands. Picking which contacts can be recognised, recording a voice tag, or changing the sensitivity all look saved, yet the next dialog still uses the old names and the old rejection level. Users expect that when they leave the settings and start talking again, the dialog already uses what they just set.

Today startDialog reloads the commands only when m_bReload is set or music service availability has changed since the last load. loadCommands reads CmdRejectionLevel from VCDynamicIni into m_iRejLevel and builds the main recognizer from the stored names. Nothing on the start path notices that the settings pages have written a new sensitivity or changed the selection or trained tags. So those changes sit unused until some later event sets m_bReload, which the tests have been faking with an ACTION_ADD_ALLCOMMANDS broadcast.

I'll follow the pattern the music check already sets up. When loading, I remember what the load was based on, and at the start of each dialog I compare it with what is stored now. For the sensitivity I'll pull the ini read into a small getRejLevel helper and compare its value with m_iRejLevel. For the names, I'll store DatabaseMgr.getDBFileTime with DB_OBJ_ALL as m_lDbTime when loading, and reload if that time differs at start. The alternative is to have each settings page broadcast a reload. That spreads the job across every page, and any writer that forgets it breaks this again. Checking at dialog start covers every writer, and a file time and one ini read cost little. One gap: an edit that leaves the file time unchanged would be missed. I should check how getDBFileTime resolves.

The tests should show that, without any broadcast, a selection change, a higher sensitivity, digit training, and a newly recorded voice tag ("call skipper" dialing Mark Chen's number) all take effect in the next dialog.